The intent extras used to launch the POI screen, focus the map on a POI, open the guides list and open a guide screen are all keyed by bare string literals such as "poilid", "poiid", "guidesprovider" and "imageurl". The same literals are typed again wherever the extras are read back, including the main activity's handling of the show-on-map action. A typo on either side fails silently: the extra is missing and the screen shows nothing or the default. Each key should be defined once in the shared constants, and every sender and reader should use that one definition.

Today the Actions class builds several intents by hand. showPOIScreen puts "poilid", "poiname" and "poitext". focusOnPOI puts "poiid". showGuidesList puts "language", "guidesprovider", "unlocode" and "areaid". showGuideScreen puts "guide" and "imageurl". The reading side repeats the literals. showPOIScreenOnActivity checks hasExtra("poilid") and pulls the three POI strings back out. ClientMainActivity reads getIntExtra("poiid", -1) when it handles SHOW_POI_ON_MAP_ACTION. The only thing tying the two sides together is a comment in showPOIScreen saying the keys must match. That tells me the coupling is already known to be fragile.

The cause is simple: nothing the compiler can check binds a writer to its reader. SGConstants already holds the action names and APP_CONFIG that these intents use, so it is the natural home for the keys too. I'll add POILID_INTENT_EXTRA, POINAME_INTENT_EXTRA, POITEXT_INTENT_EXTRA, POIID_INTENT_EXTRA, GUIDESPROVIDER_INTENT_EXTRA, UNLOCODE_INTENT_EXTRA, AREAID_INTENT_EXTRA, GUIDE_INTENT_EXTRA and IMAGE_URL_INTENT_EXTRA there. For the language key I'll use LANG_EXTRA. If a constant by that name already exists, I should check that it holds "language" before reusing it, because GuideListActivity probably reads that key. A separate small constants holder inside Actions would also work, but then ClientMainActivity and the guide activities would have to reach into Actions for key names. Keeping everything in SGConstants matches where the action strings already live.

The values must stay the same strings as today: "poilid", "poiname", "poitext", "poiid", "language", "guidesprovider", "unlocode", "areaid", "guide" and "imageurl". Pending intents or intents already queued when the app updates could still carry the old keys, and any reader I fail to convert would keep working only if the strings stay identical. The refactor should change spelling sites, not wire values.

Readers outside this file need converting too. ClientMainActivity's getIntExtra for the POI id is the obvious one. GuideListActivity and GuideActivity probably read the language, provider, unlocode, area id, guide and image URL extras with their own literals. I still need to look at them and switch them to the constants. Otherwise the duplication I'm removing stays half in place. It would also be worth searching the whole project for each literal to find any other reader.

Edge cases stay as they are. The POI LID still travels as its string form and is parsed back with LID.parseLID. The missing-POI-id default stays -1. The hasExtra guard in showPOIScreenOnActivity keeps its meaning. The intent flags (NEW_TASK, and CLEAR_TOP where used) are untouched. The comment about matching keys could now point at the constants, although it still states a correct requirement.

For tests, I'd pin a round trip. Build the intent through each Actions helper, or capture it, then read it back with the constants and assert that every value survives. In particular, a LID string should come back equal after parseLID, and the area id integer should come back intact. A direct assertion on each constant's string value would also catch an accidental rename that breaks compatibility with intents already in flight.